Tapping to preview a downloaded music track can fail silently. When playback cannot start, nothing tells the user, and the "use" label stays visible as if the track were playing. Starting another preview also appears to leave the earlier player running or holding resources. Failures should be reported to the user, and switching tracks should clean up properly.

In the local-file branch of the click handler, `adapter.player` is set to null and then replaced with a fresh `MediaPlayer` without releasing the old one. This probably leaks the native player, and the old audio may keep playing. If setting the data source or preparing throws, the exception is only printed. `holder.useText` has already been made visible, so the UI claims a track is ready when none is. Further down, a catch block is completely empty, so those errors vanish without even a log entry.

I'll call `release()` on any existing player before replacing it, guarded by a null check because the first click has none. In the local catch I'll hide `useText` again and show a short Toast, "Unable to play this track", using `adapter.activity` as the context. The outer catch gets a stack trace and the same Toast. A test should check that a corrupt local file hides the label and shows the message, and that switching tracks stops the previous audio.